The interstitial ad builder still builds its throttle as the older ad-protos throttle message and calls controller methods by their older names. InterstitialController and Sampler now work with the comeback event's Interval message (a duration in milliseconds plus a multiplier), so the builder no longer matches the controller it creates. I want the builder to produce that Interval from the same remote settings, "intldint" in seconds and "intldsam" as the sample rate, and to call the controller's current prepare, preload and show methods. The load and show behaviour should stay as it is.

Today the builder's supplier reads "intldint" (default 0) from the remote settings and turns it from seconds into milliseconds. It reads "intldsam" (default 1.0) as the sample rate. It fills an AdProtos.Throttle through its builder, calling copyOnWrite and then writing into builder.instance. Bit 1 of bitField0_ marks intervalMillis_ as set and bit 2 marks sampleRate_. It then hands the result to the InterstitialController constructor. The load runnable calls prepare(context) and start() while holding the controller's lock, and tryShowWithSample calls show(context, null, sampleRate, null). The controller, though, now imports ComebackEvent.Interval. In tryPreload it reads showThrottling.durationMillis_ and showThrottling.multiplier_, and it gets its prefs from RemoteSettings.RemoteSettingsHolder.instance. The builder still uses RemoteSettings.Holder and the old message type, so the two no longer agree.

I'm keeping the hand-written copyOnWrite pattern rather than switching to typed setters, because the AppBrain provider's offerwall path builds the same message in the same way. I'll move both places together so they stay alike. The base class becomes GeneratedMessageLite.Builder. intervalMillis_ maps to durationMillis_ and sampleRate_ maps to multiplier_. The presence bits stay 1 and 2, and the bitfield field is now named bitField0. The settings holder becomes RemoteSettingsHolder.instance. The controller calls become updateActivity and schedulePreload inside the same synchronized block, and showInterstitial keeps the same four arguments.

Some edge cases have to survive the move. With the default interval of 0, the duration check in tryPreload (lastIntLoadTime > now - durationMillis_) only blocks a load stamped after the current time. The branch before it already handles a stored time in the future. With the default sample rate of 1.0, Math.random() < multiplier_ always passes. If a presence bit is dropped, the value may not count as set, so both bits must still be ORed in before each write. The ordering comment about readyCallback and adsEnabled being read only at first build still holds.

Elsewhere, the AppBrain provider needs the same type and holder rename and its showInterstitial call, and its setCreator becomes setLabel. Other callers of prepare, start or show, or of RemoteSettings.Holder, probably need a look too. A test should build the controller with given remote values and check that durationMillis_ equals seconds times 1000, that multiplier_ equals the sample rate, and that both presence bits are set. It should also check that load calls updateActivity then schedulePreload, and that tryShowWithSample passes a null throttle with the given sample rate to showInterstitial.